The audio database helper and the classes that call it have names that mislead. The method that counts rows for a download path and chapter is called `isFileAvalible2`. That name is misspelled, carries a stray "2", and reads like a yes/no check, yet it returns a count and matches on the path column, not a file name. Parameters such as `fileName`, `name` and `arg0` misdescribe their values too. I want the names to say what the code does, with behaviour unchanged, so readers stop misreading the download checks.

In the database helper, `isFileAvalible2(String fileName, String chapter)` runs a select on `TBL_AUDIO_PATH` where `TBL_AUDIO_FILED_PATH` and `TBL_AUDIO_FIELD_CHAPTER` equal the arguments, and it returns `cursor.getCount()`. Its own comment has to warn that it matches on path "despite the parameter name". `getFile(String name, String chapter)` binds `name` to the same path column. Every caller passes `AudioSharePreference.getAudioDownloadPath(context)` as the first argument. The names are the problem, so renaming is the fix. A comment on the old name would only leave the trap in place.

I'll rename the method to `getFileCount`, because it returns a count, and I'll call the first parameter `path` in both methods. I'll trim the comment so it no longer apologises for the name. `onCreate`'s `arg0` becomes `db`. The query text, bind order and return values stay the same. Callers compare the result differently: the adapter hides the icon only on `== 1`, the activity uses `>= 1` for its icon but proceeds only on exactly one match at another site, and the service uses `>= 1`. I'll keep each comparison exactly as it is, because this is a rename and not a behaviour change.

Every call site and every comment that mentions `isFileAvalible2` has to change too: the notification service, the chapter adapter and the chapter activity. I'll tidy nearby locals there as well (`getFile`, `file2`, `streUrl`, `url`, `siza`). Other callers may still exist, so I'll search the whole project before building. A test should pin down that `getFileCount` returns 0 with no rows and the exact row count for a matching path and chapter. It should also check that `getFile` returns null when nothing matches.